The splash screen misbehaves in two ways. If it is closed or destroyed before its start delay runs out, the delayed start still fires afterwards and carries on as if the splash were alive. When the city list reply cannot be parsed, the error is only logged and the user is left stuck on the splash. A destroyed splash should do nothing further, and a bad city list should let the user pick a country instead.

In onCreate the splash posts its delayed start (the fade transition, then showSplash) through a fresh, anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel the callback. If the splash goes away early, the runnable still runs against a dead activity. I will keep one Handler as a field, post through it, and in a new onDestroy call removeCallbacksAndMessages(null) so every pending callback is dropped. That is simpler than checking isFinishing inside the runnable, which would miss a plain destroy. The other splash gets the same treatment.

In the city-list parse, a JSONException currently only prints the stack trace. locationDetedted is never reached, so the splash just sits there. I will make the catch call finishSplashScreen and then CountryLists.show(context), the same way out the user gets after a failed geocode. A test should check two things: malformed city JSON leads to the country list, and destroying the splash before the delay starts nothing.